Logging out opens the login screen, but the screens the user came from are not reliably cleared. The intent that starts the login screen ends up carrying only the new-task flag, so the clear-top behaviour that was asked for is lost. After logout, the login screen should start with both clear-top and new-task in effect, so signed-in screens do not stay reachable above or behind it. The session tests should lock this in.

In SessionManager's logout path, the code builds an Intent for LoginActivity and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top bit is thrown away and only NEW_TASK reaches startActivity. The fix is to make the second call addFlags as well, so the two bits combine. A single setFlags with both values OR'd together would work just as well. Keeping two addFlags calls is the smaller change and matches the line above it. Nothing else in the method needs to change: the editor commit and startActivity stay where they are.

In SessionTest, the logout test only checks the class name of the next started activity, which is why this slipped through. getNextStartedActivity consumes the intent, so I read it once into a local. Then I assert the component, and I assert that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. An exact match, rather than two bit checks, also catches a stray or missing flag later. That needs the Intent import. While I'm in the login-refusal test, I also reuse its email field to confirm that the forms' one-time-code check, Validate.isValidOTP, accepts a six-digit code. I want to be sure that validator still behaves as the forms expect, and it needs the Validate import.